The app's local database knows only about client deals. The SMS feature needs the agent's conversations, their messages and the draft typed in each conversation kept on the device. Screens should update on their own when that data changes, and signing out or clearing data should wipe it along with everything else. Right now none of this can be stored or observed, so the SMS screens have nothing local to read from. The database should hold this SMS data next to the existing deals, and give the SMS code access to conversations and messages.

Today CompassRoomDatabase_Impl is built around a single table. createAllTables creates only `ClientDeals` plus room_master_table, dropAllTables drops only `ClientDeals`, and clearAllTables deletes only from it inside a transaction. The InvalidationTracker observes just "ClientDeals". The RoomOpenHelper delegate reports version 3 with identity hash faf4c901bf9fb962f54c1807d55f1ba0, and the one DAO, _clientDealsDao, is built lazily under a synchronized block. The new SMS DAOs expect `sms_conversations`, `sms_messages` and `sms_conversation_drafts` to exist, and they expect Room to tell their Flows when those tables change. None of that exists yet.

I'll add the three tables to this same database instead of opening a separate one for SMS. The deals and the SMS data share the user session, so one clearAllTables should cover both, and one database means one invalidation tracker and one file to manage. The column lists have to match what SmsDaoImpl and MessageDaoImpl read and write. Conversations need `id`, `contact_id`, `phone_number` and `user_id` as NOT NULL, with the name, last message, avatar, timestamp, unread count and groups columns nullable. Messages need a NOT NULL `id`, with every other column nullable and the booleans stored as INTEGER. Drafts are keyed by `conversation_id` with a nullable `body`, because updateConversationMetadata uses INSERT OR REPLACE on that key.

The DAO accessors follow the pattern already in place for clientDealsDao: a volatile field, a fast path, then double-checked creation under synchronized(this). That gives _smsDao and _messageDao, built as SmsDaoImpl and MessageDaoImpl. Both take the RoomDatabase, since they run their own SQL through Room's runtime and no annotation processor runs. That also means this class is maintained by hand. The schema version has to go from 3 to 4, and the identity hash written in createAllTables has to equal the first hash passed to RoomOpenHelper, as the existing comment says. I'll change both to the same new value and leave the second hash as it is. Every table has to appear in dropAllTables, in clearAllTables and in the tracker's table list.

The tracker list matters more than it looks. SmsDao.observeUnreadMessages joins `sms_messages` with `sms_conversations` and subscribes to both. If either name were missing from the InvalidationTracker, the Flow would fail as soon as it was collected, because Room refuses to observe a table the tracker does not know. The draft Flow has the same need for `sms_conversation_drafts`. Clearing has to cover all three tables, or a signed-out user's drafts and messages would stay on disk.

Other pieces still need a look. CompassRoomDatabase has to declare abstract smsDao() and messageDao(), and list the new entities if it annotates them. The validation block in onValidateSchema probably only checks `ClientDeals` and should check the new tables too. Most importantly, existing installs at version 3 need a migration that creates the three tables, or an explicit destructive fallback in the builder. Without one, opening the database after the update would fail on the version change.

Tests should create a fresh database and confirm all four tables exist and the stored identity hash matches. They should check that smsDao() and messageDao() return the same instance on repeated calls. They should check that clearAllTables empties every SMS table. They should check that observeUnreadMessages emits again after a message insert and after a conversation insert, and that the draft Flow emits after a save. An upgrade test should open a version-3 database and confirm deals survive and the SMS tables appear.